The wizard tests for the financial and personal-info forms switch steps by calling the tab bar's listener directly. That skips what a user does, which is tapping a labelled tab, so a tab that cannot be found or tapped still passes. The tests should select steps by tapping the visible tab label, and they should check that the dividend account field is really shown before typing into it.

In FinancialFormsTest, both tabBarSwitchesTheChildForm and accountNumbersAreFormattedAndChecked call wizard.getBinding().tabBar.listener.onTabChanged(0, n) and then AuthScreens.idle(). That drives the fragment swap through an internal hook. It never checks that the tab exists, carries the expected label, or responds to a click. The shared helper AuthScreens now has pickTab. It searches the bar's children for the given text, clicks the first child that contains it, and then idles. I'll use it with the Thai labels "เอกสาร" for the documents step and "บัญชีธนาคาร" for the bank-account step. PersonalInfoFormsTest gets the same treatment. One risk is that pickTab does nothing when no label matches. The following instanceof assertions and cast on the container fragment still catch that case, because the child form would not have changed.

In the account test I also want to assert that binding.dividedAccountNo.isShown() before setting text on it. setText works on a hidden EditText, so the formatting and alert checks could pass even if the dividend field were collapsed or gone from the layout. Pinning visibility ties the test to what a user can actually reach. The rest of the assertions keep checking the formatted "123-4-56789-0" and the alert visibility.